The time picker's behaviour is currently checked by a standalone component test. That test builds its own bare activity, and it wires a throwaway TextView to the picker by hand. It never exercises the agenda's appointment form, which is where the quarter-hour time picker is actually used. Coverage of the time picker should live with the screen-level widget tests that drive the real form. The component test class should then only cover spinners listing their entries and selecting one.

Right now SpinnersPickersTest has a timePickerSetsTheField case. It sets up an scjActivity, puts a lone TextView in as its content, and builds an scjTimePicker at 9:45 with a listener that writes "h:m" into that view. It then grabs the latest dialog through ShadowDialog, clicks btnReglerTime, and checks "09:45" and that the dialog closed. The case only imitates what the appointment popup does; the comment even says "as the appointment popup does". So it can pass even when the real form wires the picker differently. A new screen-level widget test in the softwearpad package is meant to cover the date pickers and the quarter-hour scjTimePicker on the agenda's appointment form itself. That makes this imitation redundant and weaker.

I'll delete the time picker test rather than keep both. Leaving a synthetic copy around only duplicates coverage of something now tested through the real screen. With it gone, the Dialog and ShadowDialog imports have no use and go too. The class Javadoc should narrow to "Spinners list their entries and select one." The spinner tests stay as they are. I still need to check that the new screen test really covers what this one pinned down: the chosen time ends up in the form's field, formatted with two-digit hour and minute, and the dialog is dismissed after confirming.